The card security screen no longer builds against the current design-system line views, navigators and card view model. Those have moved to Kotlin-style properties, renamed parameters and reorganised entry points, and sibling screens such as card management and identity are being moved onto the same surfaces. This screen should compile again and behave exactly as before. The PIN line shows only for physical cards, and the block line's separator follows it. The block switch toggles suspension. Black members get the black protection copy and their protection page. Everyone else gets the default copy and link.

Today the fragment drives its rows through setter-style calls: setShowBottomSeparator on the block line, and setName and setDescription on the protection line. It calls toggleBlockedCard with a parameter named block. It opens the PIN screen through lydiaCardV2Navigator.showPin, and the black protection page through a lydiaOfferNavigator() function ending in navigateToBlackProtection. The line components now expose showBottomSeparator, name and description as properties, and the other screens I'm updating use the same property form, including onRowClick in the identity screen. So these calls probably no longer resolve. The view model's argument is now blockCard. PIN opening lives on lCardPinNavigator.openCardPin. The offer navigator is a property whose black entry point is navigateToBlackInsuranceCard.

I'm doing a straight API migration, not a rework. The logic around these calls stays as it is. The listener still captures the card from the current emission and sets the switch to the requested state before the view model answers. The PIN click listener is still reset on every emission. The three protection-line fields are still all replaced when a later offer arrives. I could wrap the old setter names in local extension functions to avoid touching call sites, but that would keep a second vocabulary alive. The sibling fragments are converting their call sites directly, so I'll do the same. I'll pass blockCard by name so a future reorder of parameters can't silently swap meaning.

I still need to check that openCardPin takes the same activity-and-card arguments and opens the same PIN screen as showPin did. I also need to confirm that navigateToBlackInsuranceCard lands on the black members' protection page. A test should pin down four things. The PIN line is visible only for physical cards, and the block line's bottom separator matches it. A click on the block line asks for the opposite of the captured isSuspended. Black offers set the black title, description and navigation, while absent or non-black offers keep the default copy and URL.